The course-list code is hard to read. The click handler opens the course details dialog through an adapter field named `fragment` and a dialog class named `DetailsCourseDialog`, and the pager adapter relies on unclear base-class and method names. The code should read with meaningful names so it can be maintained safely.

`onClick` now casts `adapter.fragment` to `BaseCourseListFragment`. It puts the course into a Bundle under "extra_course" as a Serializable, builds a `DetailsCourseDialog`, and shows it on the fragment's parent fragment manager with the tag "DetailsCourseDialog". The names are the problem. The adapter field really holds the listener, and the dialog name reads backwards. The pager adapter next to it has the same kind of issue: it extends `g.l.b.w` and overrides `m`, `c` and `e`. Those become `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`.

In this class I rename the reference to `adapter.listener` and construct `CourseDetailsDialog`. I keep the cast, the "extra_course" key and the show tag exactly as they are, so anything that looks up the dialog by tag keeps working. The adapter field and the dialog class must be renamed in their own files too. The dialog's argument reading still needs a look. A test should check that a click shows the dialog under that tag and that it receives the course.